The loyalty coupon dialog has three problems. When issuing coupons or vouchers fails, the error is only printed to the console, and the dialog closes as if the operation succeeded, so the cashier never learns about it. Each voucher gets a random code that differs from the code printed for the customer, so the printed code and the stored voucher don't match. The discount rules also reload after a card read that yields an equal card type held in a different object, even though the card type hasn't changed.

In `generate()`, any exception thrown while issuing is caught, `printStackTrace()` is called, and execution falls through to the host-closing code. To the cashier, a failed issue looks like a successful one. I want the catch block to show the message through `this.reporter.showError` with the title "PC-Loyalty" and then return, so the dialog stays open and they can retry or cancel. `getMessage()` can be null for some exceptions, so I should check how `showError` handles a null body. The doc comment above `generate()` describes the old behaviour and needs updating.

In the voucher branch for operation 2070, `createVoucher` receives `UUID.randomUUID().toString()`. The existing comment says the entry's code is what gets printed, while the result line uses the voucher's code. That means the paper, the transaction and the result line don't all carry the same code. Passing `entry.getCode()` makes all three agree. The comment has to change with it. A test should assert that the created voucher's code equals the entry code.

For the card type, `previousCardType != this.cardType` compares references. Two equal values held in distinct objects count as different, which triggers `reloadRules()` needlessly. I'll switch to a null-aware `equals` check: reload when exactly one side is null, or when the two values differ by `equals`. Tests should cover null to null (no reload), null to a value (reload), equal but distinct instances (no reload), and different values (reload).